The secure web view fragment no longer compiles against the current shared base classes and helpers. It still calls the old names for the binding accessor, the base-activity accessor, the dialog callback, the PDF viewer launcher and the dialog configuration fields. It should build again and keep the same behaviour. Loading failures should still show the "oops" dialog and close a non-main host activity. PDFs should still open shareable. Carbon-footprint save results should still show success or error dialogs.

Right now handleLoadingFailure reaches the web view through the safeBinding property and passes its close-the-activity lambda as positiveAction. The PDF download path opens the file with PdfViewActivity.start using pdfLocalFilePath and shareable. The carbon-footprint result calls getBaseActivity() and builds a DialogConfig with iconId, body and primaryButtonLabel. The shared APIs have moved on. The binding is read with getSafeBinding(), the base activity is a baseActivity property, showDialog takes onPositive, PdfViewActivity.start takes url and isSharable, and DialogConfig takes iconRes, message and positiveButtonText. Sibling fragments such as NotificationTabFragment and NotificationLinkAccountFragment are getting the same getBaseActivity to baseActivity switch, so I'm following that pattern and not adding local shims or overloads that would keep two names alive.

This is a rename-only pass. The logic stays as it is: the post onto the web view, the check that finishes the activity only when it exists and isn't MainActivity, the FILE_PATH_PREFIX on the absolute path, the success icon appearing only on the success dialog, and the OK label on both dialogs. The value passed as url is still a local file path with the prefix, so I should check that PdfViewActivity still handles that scheme under its new parameter name. There may be other callers of the old names elsewhere in this fragment that still need a look. A test should confirm that a loading failure shows the dialog and that its positive button finishes a non-main activity. It should also confirm that a PDF opens as sharable and that each save result shows the matching message.